In HomeBannerAnchorAdapter, the anchor click listener and the banner image loader have numbered, meaningless class names (AnchorItemClickListener3, BannerImageLoader2). Nobody can tell what they do or which adapter owns them. They should get descriptive names tied to the home banner adapter, and behaviour must stay the same.

Right now the anchor item binding sets the root view's click listener to an AnchorItemClickListener3 that gets the adapter and the anchor. bindBanner builds the BGABanner adapter from a BannerImageLoader2<View, AdvertiseInfo> that gets the adapter. With numbered names you can't tell these classes apart from siblings elsewhere. I'll give them names scoped to this adapter: HomeBannerAnchorClickListener and HomeBannerImageLoader. The new loader only fetches the advert's focus picture into the page's iv_show view through the owner's context. It skips null models.

I'm renaming and leaving logic alone, so the constructor arguments stay exactly the same: (this, anchor) and (this). The banner height, the delay taken from the first item's loop_time, and the auto-play rule stay as they are. The listener class has to be created to match the call site. I also need to check whether any other code still uses the old classes before I delete them. A test should confirm that tapping an anchor and loading a banner page still work as before.